The GUI test helper cannot yet drive the articles tab or the electronic-journal tabs end to end. Those screens ask the user to pick a file in a file chooser, and the articles tab has them type values into table cells. The helper has no way to do either. Pressing a button right after another click can also act too early, before the earlier click has started and disabled the button. The helper should be able to approve a chosen file, edit a table cell as a user would, and wait reliably until an action is over.

Right now `idle` polls until the button is enabled again. `press` has its own copy of that wait, with a 10000 timeout, and then queues `doClick` with `invokeLater`. The problem is ordering. A test can press a button and call `idle` at once. The click is still sitting in the event queue, so the button still looks enabled, and `idle` returns before the action has even begun. I fix this by having `idle` first run an empty `invokeAndWait`. That drains the clicks already queued, so by the time it polls, whatever those clicks disable is disabled. `press` then calls `idle` instead of keeping its own duplicate wait. One side effect is that `press` now uses `idle`'s timeout, whatever that is, rather than its own 10000.

For file dialogs, I add `choose`. It uses `waitFor` with a 30000 limit to find a showing window that contains a `JFileChooser`. Then, from a later event-queue task, it sets the file and calls `approveSelection`. It must use `invokeLater` here, because the dialog is modal and `invokeAndWait` would block until it closes.

For table cells, `edit` starts editing in one `invokeAndWait`. In a second one it sets the text on the editor component and calls `stopCellEditing`, so the value goes through the table's normal editor path. This assumes the editor is a text component. The new articles and journal tests should cover all of this. They create rows, export and import CSV, delete, and read to file, and they call `idle` straight after `press`.